CareRingManager's entry points (init, get, destroy) are instance methods, but the manager holds its API in a static field. Callers have to create a throwaway instance just to reach shared state. The class also depends on an unclear `c4.Intrinsics` rather than the Kotlin runtime. The entry points should be callable directly on the class, backed by the standard Kotlin helpers.

Right now the `api` field is public static, but `init`, `get` and `destroy` are non-static final methods. So every caller has to do `new CareRingManager().get()` even though nothing in the instance matters. I'll make all three static. `get` keeps `synchronized`, which now locks on the class object and no longer on some instance. That's probably better, since separate instances never shared a lock before. `get` still calls checkNotNull on `api`, so calling it before `init` or after `destroy` still fails fast. `destroy` still clears pending main-thread handler messages and nulls `api`.

The `c4.Intrinsics` import is replaced with `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving off `c4`/`k4` names the same way, for example in CommandWorker and ProtocolKt. Every call site that creates an instance needs a look, since it should switch to static calls. A test should check that `get` throws after `destroy`, and that it returns the object set by `init`.